Across the event and module classes, the same EventStage value goes by a different name in each class: data, vec, target, payload, info, value, origin, owner. Its accessors differ too. The field and its getter should be called "stage" everywhere, so callers and readers can find it without checking each class.

In EntityTarget the EventStage is stored in a public field named data. The constructor parameter is also data and the getter is getData. The other classes holding the same kind of value each use their own name, and most of them expose it through getItem overrides. Nothing in the class is wrong in behaviour. The inconsistent naming is the only problem. I'll rename the field, the constructor parameter and the accessor to stage and getStage. Keeping data and adding an alias would leave two names for one thing. The constructor still stores both references unchecked, and the public fields stay reassignable.

Because the field and getter are public, every caller that reads data or calls getData must be updated in the same sweep. The same applies in the sibling classes, where getItem becomes getStage. Where getItem carries @Override, the ToggleModule or parent declaration probably needs the rename too. A test only needs to confirm that getStage returns the object passed to the constructor.